Generic string helpers such as the null-or-empty check and email validation are called through HeartBandUtils all over the app, including from screens, DAOs and services that have nothing to do with the heart band. Callers should reach them through a general-purpose utility instead, so the dependency reads correctly.

In FatigueAct, initView reads the "data_date" extra. It guards it with HeartBandUtils.isNullOrEmpty, then uses the value only if it is longer than 6 characters. Otherwise it keeps today's date, formatted as yyyyMMdd. The check itself is fine. The problem is where it lives: a plain string test comes from a band-specific class. The same pattern shows up in ActivityRecorder, GnssDao, TimeService, PhotoClipAct, IgroePassWordAct (which also calls isValidEmail) and others. Leaving the methods where they are and living with the name would keep that misleading coupling. Instead I'll point every caller at CommonUtil.

Here I only need to swap the import and the call. The branch logic, including the length-over-6 rule, stays exactly as it is. CommonUtil.isNullOrEmpty has to treat null and "" the way the old helper did, which still needs a check. I also need to look for any remaining HeartBandUtils references in the unseen files so the build stays clean. A test should confirm that a null, empty, 6-character or longer date still selects the right day.